After I leave the sport notification teams screen and return to it (or it recomposes after configuration changes), the "no connection" toast no longer appears when connectivity fails. The toast should keep working every time the screen enters composition, not just the first time.

The screen collects viewModel.noConnectionToastChannel inside a LaunchedEffect keyed on Unit, so a new collector starts each time the composable enters composition. It uses consumeAsFlow, which cancels the underlying channel when the collection ends. When the user navigates away, the effect is cancelled and the channel is closed for good. Meanwhile the view model probably outlives the composition. On the next entry, consumeAsFlow on the same channel fails, since the channel has already been cancelled, and any sends from the view model fail. The toast silently stops appearing.

Switching to receiveAsFlow keeps the collection semantics but leaves the channel open on cancellation, so each new LaunchedEffect can collect again. Events sent while no collector is active stay buffered according to the channel's capacity and are delivered later. I also need to update the comment and the import. A test should leave and re-enter composition, then trigger a connection failure and assert the toast still shows.